Sections of the metric cards built on BaseMetricFragment should keep exactly the layout their XML defines. Today, giving a section its card-specific ids also rewires how its title, subtitle, action, note and image are constrained. That imposes one fixed arrangement on every section, whatever its layout declares, and it assumes every section is a ConstraintLayout. Renaming the views should do only that: rename them, so cards don't clash, and leave positioning alone.

Right now setupIds finds section_title, section_subtitle, section_action and section_image and gives them the card's ids. It then clones the section into a ConstraintSet and reconnects a fixed set of edges before applying it back. Title, subtitle and action end at the image's start. The subtitle sits below the title. section_note sits below the subtitle and ends at the image. That block hard-casts the section to ConstraintLayout. It also assumes every section has all five children and wants this exact arrangement, copied from what EmphasizedCoachingFragment does. A section whose layout arranges these views differently gets overridden. A section missing, say, the image still gets constraints pointing at an id that no view carries.

I'd rather not refine the ConstraintSet with per-card exceptions or null checks. The function's job is only to make ids unique. Layout belongs to the section XML, so I'm dropping the reconnection entirely and keeping just the four id assignments. Their safe-call form already tolerates missing children. The ConstraintSet import goes away too. The doc comment shrinks to describe only the renaming. The ConstraintLayout.setupIds extension keeps its signature, so callers don't change.

One thing I still need to check in each section layout: whether its constraints reference section_title, section_subtitle or section_image by id. If they do, renaming those views could leave those constraints pointing at ids that no longer exist, and that was probably why the reconnection existed in the first place. A test, or at least a screenshot check, should render a couple of metric cards side by side. It should confirm each card's views get distinct ids, that title, subtitle, note and image keep their intended positions, and that nothing is cast or constrained when a child is absent.